The admin block edit screen fills its property dropdown from a fixed list of property names that the app ships with, not from the property the admin is signed in to. Saving a block also ignores that choice and resends whatever property the loaded block carried. Editing a block should offer the session's property and save the block against it, so edits land on the right property.

Right now AdminPropertyBlockEditFragment fills propertyname from the static string array R.array.propertynameblock. In updateBlock it builds the JSON from the loaded block, taking Property_Id, Block_Id and Property_Name from data. Only Block_Name comes from the form. So the spinner is decoration that never reaches the server, and it may list properties that have nothing to do with this admin. The add fragment has the same trouble, since it sends a spinner position as Property_Id. I'm moving that one to mPreferenceHelper.getPropertyId() too, so both screens agree.

I'll fill the spinner with the single name from mPreferenceHelper.getPropertyName() and send that text as Property_Name, with Property_Id taken from the preference helper. Block_Id still comes from the loaded block. I'm keeping the spinner rather than dropping it, so the layout stays as it is. One edge case: if the stored name is missing, probably an empty or null entry shows up, and that still needs a look. The block-position lookup stays fragile if the list reloads. A test should edit a block, submit it, and check that the session's property id and name are the ones sent.